The sale-confirm retry action, run when a failed order creation is retried, no longer lines up with the view model's create-order method: its argument names and nullability don't match, so the sell flow doesn't build. Retrying must resubmit the same order and report through the original result callback.

In `retryCreateOrder`, `CreateOrderRetryAction` passes `orderTags = null`, `skipCheck = skipCheck` and `onSuccess = callback` to the view model's create-order call. That method apparently names these parameters `activityCode`, `isPrivite` and `block` instead. It also seems to take a non-null address and a non-null `(SellPayResult) -> Unit`, while this class stores `address: String?` and a nullable callback. I could keep the nullable fields and add `!!` or fallbacks at the call. I'd rather tighten the constructor to `String` and a non-null function type, so a missing value fails where the action is built, not when the retry runs.

That tightening spreads upstream. `CreateOrderSuccessCallback` builds this action and calls `createOrderForCashierDeal`, so its `address`, `orderType` and `callback` need the same non-null types. Its call also needs the view model's real parameter names. Mapping `skipCheck` onto `isPrivite` still needs a check that the meaning holds. The create endpoints are cold Observables, so every subscription is another create request. A test should check that one retry issues exactly one create call with the original arguments, and that its result reaches the original callback.